When a search filter is active in the fans list, scrolling near the bottom loads the next page of the unfiltered fans instead of more search results. If a page request fails, the page counter stays advanced and that page gets skipped. A tapped tag equal to the list size can also crash.

In the scroll listener, once the last visible position comes within 20 of totalItemCount and we are not loading, the code increments page, sets loading, and always calls loadMore(). That ignores searchKey, so with a query in the box the next page comes from the plain fans list and gets mixed into the filtered results. I'll pick the request by searchKey, matching the empty-or-whitespace test with TextUtils: call loadMore() when it is blank, otherwise searchFans(). searchFans should probably read page; that still needs a look. Because page++ happens before the request, a failure leaves the counter one page ahead. I'll decrement it in onErrorOrFail on the loadMore callback. The searchFans callback likely needs the same decrement, and I should check that onFinish still clears loading on failure.

Separately, the click handler's guard uses index > friendsList.size(), so an index equal to the size reaches get() and throws. That should be >=. Tests should cover paging while a search is active, retrying a page after a failed request, and a click on a stale last index.